This class has several methods whose parameters and locals carry meaningless names such as i, n, a, b, n2, n3, n4 and a2. There are also bare XML event numbers in the StateSet parsing loop. Anyone reading the varint readers, the capacity growth, the timeout setters or the append path has to reverse-engineer what each value means, and the doc comments speak in terms of those opaque names. I want the code to say what it does: meaningful names and named parser constants, with behaviour left exactly as it is.

The class mixes several unrelated roles selected by kind, and most of its methods read like arithmetic puzzles. The ensureCapacity method takes a and b, computes n as their sum, and holds a * 2 in two variables at once through a chained assignment, a2 and n3. Only one of them is needed. The two varint readers, readVarintFromInput and readVarintFromSource, walk a mask n2 down from 128 until it hits a set bit in the lead byte n. They count the extra bytes in n3, strip the marker bit into i, copy it into n4, and fold the following bytes in. The timeout setters, append and the kind constructor all use single-letter or type-derived names. The StateSet loop compares the event against 1, 2 and 3, and a comment is needed to explain them.

Nothing here is broken. The problem is that the meaning lives only in my head. So the fix is purely naming. In ensureCapacity I use oldSize, additional, minSize and newSize. In the varint readers I use input, firstByte, mask, extraBytes and value. I also use count and payload for the two-value constructor, kind for the single-value one, timeout for the setters and text for append. I also fold away the redundant copies: the i-to-n4 hop in the varint loops and the chained a2/n3 assignment. The computation stays the same but has fewer names to track. In append, the checkNotNullParameter call's "text" string already names the parameter, so renaming it to text makes the two agree, and the (Object) cast is dropped as noise.

For the event numbers I considered just keeping the comment. But named constants are self-checking where a comment can drift, so I switch to XmlResourceParser.END_DOCUMENT, START_TAG and END_TAG. The old comment gave 1 as end of document, 2 as start tag and 3 as end tag, so the mapping is direct. I still need to confirm that XmlResourceParser is imported in this file or resolves here. If not, I need to add the import or refer to XmlPullParser. The one-line comment about stopping at the closing StateSet tag stays.

I must not change semantics anywhere. In ensureCapacity the condition stays array.length <= minSize, and newSize is replaced only when minSize >= oldSize * 2. In the varint readers, a zero lead byte still returns Long.MIN_VALUE before count is touched, and count still advances by extraBytes + 1. The accumulation stays in an int before being returned as long, exactly as before. I am not widening it here, since that would be a behaviour change. The format strings in the timeout setters keep their text. The doc comments need rewording to use the new names, especially the ensureCapacity example. The "16, 10 and 8 needs 18, grows to 20" example stays numerically the same.

Since only parameter names and locals change, no callers need updating. Java call sites are positional. Nothing else in the file refers to these locals.

Tests should pin the existing behaviour so the refactor is provably neutral. For ensureCapacity, a length-16 buffer with oldSize 10 and additional 8 must grow to 20. A case where minSize exceeds double the old size should grow to exactly minSize, and a buffer already longer than minSize must be left alone. For each varint reader, a zero lead byte must return Long.MIN_VALUE with count unchanged. One-byte and multi-byte encodings must decode to the expected values and advance count by the encoded length. Appending an empty string must leave count and payload untouched. Appending a non-empty one must place the chars at the old count. The StateSet parser should still stop at its closing tag.